Debug log calls throughout the app pass the bare number 3 as the log level to LogTool.Message, for example in RegisterFrag and the login and product screens. Readers cannot tell what level this means. The calls should state their level by name, with logging behavior unchanged.

In RegisterFrag, the country spinner's selection handler and the "SESSION IS NOT OPEN" branch both call LogTool.Message with a literal 3 as the first argument. The intent is probably debug-level output, since 3 matches android.util.Log.DEBUG. The number itself says nothing to a reader, and a typo such as 2 or 4 would go unnoticed. I'll swap the literal for Log.DEBUG and import android.util.Log. That constant has the same value, so what LogTool receives and filters on stays identical. I could define a level constant inside LogTool instead, but reusing the platform constant avoids a parallel set of values and reads clearly to anyone who knows Android logging.

The same replacement is needed in the other screens that pass 3, each with the import added where it is missing. It is worth checking that MarketEventFrag and News_Title_Fragment already import Log. No behavior change is expected. A test only needs to confirm the messages still appear at debug level.